The CALL_PHONE permission request code is written as the bare number 334 in this fragment. The same number appears in many other screens and adapters. Every requester and every result handler must agree on it, so it should be defined once and shared everywhere it is used.

Right now this fragment asks for CALL_PHONE with the literal 334, and onRequestPermissionsResult matches on that same literal. A comment spells out that the two must agree. The same magic number appears in other places: other activities, adapters, a second fragment, and some onActivityResult handlers. If any one copy changes or picks up a typo, the result callback silently stops matching and the call never goes through. I'm moving the value into ConstantData as PHONE_CALL_PERMISSION. That is where the phone number already comes from, so the fragment's request and its handler both read a single definition.

A local const in the fragment would fix the problem here but leave every other file holding its own copy. A shared constant keeps all of them in step. The constant has to be an Int so it still works as a `when` branch. Behaviour should stay exactly the same: the callback still re-checks the permission itself and then calls onCall with ConstantData's number. The stale "334" mention in the comment should probably be updated as well. A test should confirm that a permission result with the shared code reaches the call path.